The free-practice result window cannot be created or filled in. Its only constructor is protected and hands the base holder a null view, so the bound fields never get a real layout, and nothing fills in the reward. After a free practice is saved, the app needs to show this window with the button label, star level, happiness, energy and gold earned.

Right now FreePracticeResultWindowStub extends BaseViewHolder through a protected no-argument constructor that passes null to super. No caller can hand it the inflated layout, so the ButterKnife fields stay unbound. The dismiss click already forwards to the listener set through listener(), but nothing puts values into the views. The sibling stubs are being moved onto BaseStubView with public constructors that take a View, and JobPracticeResultWindowStub gets a showResult method. This class should match them rather than keep BaseViewHolder, so the screen code can treat all the stubs the same way.

I'll switch the base class and imports, add a public constructor taking the View, and add showResult(buttonName, starLevel, happiness, energy, gold). It sets the dismiss button text and the star image level, and writes the three counts as plain numbers. The button label comes from the caller because what dismiss does depends on context. The listener stays optional; the existing null check already handles that. Whatever creates this stub probably needs a look so it passes the inflated view. A test should check that showResult puts each value into the right view and that a dismiss tap calls onFreePracticeButtonDismiss only when a listener is set.